When the server's XML response has an empty element, such as a currency with no value yet, the balance screens break. Every value after the empty one lands in the wrong field, and the balance shown in the user's currency (USD, JPY, CNY, PHP, HKD) can crash the screen because an empty or unparsable string is formatted as a number. The screen should keep each value in its correct field and show the balance without crashing when a value is missing.

This activity walks the XML response with an XmlPullParser and tracks an `inText` flag and a `count` that picks which field the next value belongs to. At END_TAG it only reads the tag name and clears `inText`. The field order therefore depends entirely on elements that produce text. An empty element probably never reaches the branch that advances `count`, so it loses its slot and everything after it shifts by one. USDTXT might then end up holding JPY's value, or stay empty. The fix is to advance `count` at END_TAG whenever `inText` is still set, which means no text was consumed for that element. I still need to check that the TEXT branch clears or consumes `inText` in a way that keeps an element with text from being counted twice.

Even with correct placement, a field can legitimately be empty. `nf.format(Double.parseDouble(USDTXT))` and the same calls for the other currencies would then throw. I'd rather not wrap each call site in its own try/catch. I'll route them through one `format(nf, value)` helper that tolerates null or unparsable input. The "ko" branch keeps `Double.parseDouble(money)`, because `money` is already checked for null and empty just above.

The same parsing loop and formatting pattern exist in the send, charge and mypage activities, so they need the same change, with mypage advancing `col_index` instead of `count`. A test should feed a response with an empty element in the middle and assert that later fields keep their values. It should also assert that an empty or non-numeric currency string renders without an exception.